PubAdError can only be built from the old AdError type, but config loading and the load managers now report failures with AdBaseError. They cannot wrap those errors into a PubAdError for listeners. PubAdError should accept the SDK's current error type so those failures reach callers.

Today both PubAdError constructors take an AdError and copy its errorCode and errorMessage into code and desc. The one-argument form never touches the platform fields. The three-argument form sets platformCode and platformMSG even when the error is null. The new config path, ConfigLoadCallback, does things like new PubAdError(AdBaseError.AD_ID_NOT_FOUND) and new PubAdError(error) with an AdBaseError from onConfigFailed. Against the current signatures that does not compile.

I'm retyping both constructors to AdBaseError and changing the import. I'm not adding overloads that keep AdError, because the SDK appears to be moving to AdBaseError wholesale. Keeping both types would also make a literal null argument ambiguous. The null handling and field copying stay exactly as they are. Any remaining callers that still pass an AdError need a look. A test should check that code and desc come from errorCode and errorMessage. It should also check that null leaves them null, with the platform fields still set in the three-argument form.